The user-feedback rating mapper gives loop variables numbered, meaningless names such as userFeedbackTag2, userFeedbackTag3 and it2. These sit right beside the outer userFeedbackTag, so it is hard to tell which tag is being filtered, which is being turned into a chip and which belongs to the rating level. Please rename these locals so the tag-filtering and chip-building code reads clearly. Behaviour must stay exactly the same.

Right now, mapping a rating level takes several steps. The loop first filters tags down to those whose getRatingId equals ratingId and collects them in tagsOfRating. It then walks tagsOfRating with an iterator called it2. For each entry it builds a LiveClassHomeChip from the tag's title, with a RatingChipCustomization that carries the tag's id. The casted locals are userFeedbackTag2 and userFeedbackTag3. They differ from the enclosing userFeedbackTag only by a digit, and that outer tag is the one whose getRatingId goes into RatingLevel. A reader can easily mix them up. I'll rename the filter local to rowTag, the iterator to tagIterator and the chip local to chipTag.

I'm keeping the code's structure, with its explicit iterator and ArrayList pre-sized by collectionSizeOrDefault. Rewriting it in a more idiomatic form would widen the change and risk subtle differences. This is a pure rename, so the comparison, the add into tagsOfRating and the chip constructor arguments stay the same. I need to make sure none of the new names clash with locals already in scope in this method. The same it/it2 pattern shows up in the local data source's feedback and partial-feedback lookups, so I'll rename those iterators too for consistency. A mapping test should still pass: given tags across several ratings, each RatingLevel should get chips with matching titles and ids, in the original order.